The hobbies and interests edit screen keeps its save-request form fields in a map whose type, `f.e.a_2`, has an unclear name. That makes the code hard to read and maintain. It should use the standard AndroidX map, matching the other screens being updated, with no change in behaviour.

In `EditHobbiesAndInteretFrag`, `nameValuePairs` is typed as `a_2<String, String>`, imported from `f.e`. It is created with a capacity of 2 after the click listeners are set and before `callWebService` runs. `constructUrl` then refills the same instance on every save. The type name tells a reader nothing. Judging from how it is used (sized constructor, generic key and value), it is probably the AndroidX `ArrayMap`. Other classes are moving to `androidx.collection.ArrayMap` at the same time: `ProfileComplete`, `HobbiesIntermediate`, `SearchTextWatcher` and `TokenRefreshCallback`.

I am switching the import, the field type and the constructor to `ArrayMap`. I keep the capacity of 2 and the point where the map is created. I considered `HashMap` or declaring the field as `Map`, but whatever consumes this map probably expects the same concrete type the other screens now use. I still need to check that `constructUrl`, and any API or helper methods it passes the map to, accept `ArrayMap` and no longer refer to `f.e.a_2`. A test should check that a save still sends the same form fields as before. The build should also confirm that nothing in this class still uses the old type.